When a button's label has a start- or end-based horizontal alignment and its vertical alignment is then set, the label falls back to a plain left or right alignment. In right-to-left layouts the text ends up on the wrong side. The horizontal alignment should stay direction-aware whatever the vertical alignment is.

`setLibelleVAlign` rebuilds `m_nGravite` by keeping the horizontal part and OR-ing in `TOP`, `BOTTOM` or `CENTER_VERTICAL`. It keeps the horizontal part by masking with `Gravity.HORIZONTAL_GRAVITY_MASK`. That mask covers only the low absolute bits, not the relative-layout-direction flag that `Gravity.START` and `Gravity.END` carry. So a `START` gravity is quietly reduced to `LEFT` and `END` to `RIGHT`. The label then stops following the layout direction once a vertical alignment is applied. Masking with `Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK` keeps that flag along with the absolute bits.

Plain `LEFT`, `RIGHT` and `CENTER_HORIZONTAL` values never have the relative flag set, so they are unaffected. I could instead reapply the horizontal alignment after the vertical one, but that depends on call order. Widening the mask fixes it in one place. `WDLibelle.setCadrageVertical` uses the same pattern and needs the same mask.

A test should set a `START` or `END` horizontal gravity and then call `setLibelleVAlign` with 0, 2 and another value. It should check that the result equals the relative horizontal value combined with `TOP`, `BOTTOM` and `CENTER_VERTICAL` respectively. It should also confirm that the text sits on the correct side under RTL.